The presenters still extend the old `app.base.BasePresenter`, and they reach the API three different ways: `model`, `api()` and `getApi()`. BillDeductRulePresenter and its siblings should move to the `app.mvp` base and use `api` the same way. Fire-and-forget calls need to declare nullable result types honestly.

BillDeductRulePresenter imports `BasePresenter` from `app.base` and calls `api.modifyBillDeductRule` with a `BaseObserver<Any>`. Its `onSuccess` override already takes `t: Any?`, because the response body is ignored and may be null. The other presenters are inconsistent. Some call `model.…`, some `api()`, others `getApi()`. The base class is moving to `app.mvp`, and every presenter should use the single `api` property it exposes. That means updating the import here and in every sibling presenter.

For the type argument, I'm making the observer `BaseObserver<Any?>` so the generic matches the nullable `t: Any?` in `onSuccess`. I'm doing the same for the other "only success matters" calls: unbind, modify password, create bill. I'm not adding a null check instead, because the body is meaningless for these calls.

GoodsBillListPresenter now receives a nullable `ResponsePage?` and forwards it with `!!`. That relies on paged responses always carrying a page, which still needs confirming. A test should check that a null body still triggers `onModifyBillDeductRuleSuccess`.